The volume and sound panels use an end-of-animation callback class called `b_2`. It sits in an unrelated `androidx.activity` package and has a name that says nothing. Panel code should point at a clearly named step action in the project's own task code, and the animations should behave exactly as they do now.

Every panel view (VolumeControlView, VolumePanel2, VolumeWidgetView, ControlPanel, SoundProfileView and the VolumePanel variants) passes `new b_2(this, n)` to `withEndAction` when its expand or collapse slide finishes. The integer picks which follow-up step runs. The class name is unclear, and the package implies it belongs to the AndroidX activity library, which is misleading. Some callers import it and others use the fully qualified name, so I have to update both forms. PanelStepTask already lives in `tasks`, so that package is the natural home for the replacement.

This should be a pure rename. Constructor arguments, step ids, durations and translation offsets all stay the same. I still need to check the class body and confirm that each id dispatches to the same branch as before, and that no other caller, including files I haven't touched yet, still points at the old package. The old file goes away, so a compile catches any reference I miss. A test would trigger expand and collapse on one panel and confirm the end action runs the same step, for example the slider visibility after the animation ends.